When the app runs under the Start test's in-process driver, anything that resolves the time zone id JST fails. Forked tests see that id because the project registers it. The driver session should have the same zone ids as the forked tests, so screens that use JST behave the same way.

Start.start() brings up TestBackend and the driver inside Maven's own JVM instead of a forked test JVM. ZoneRulesProvider picks up its providers from service files on the class path at JVM startup. Here that is Maven's class path, not the tests' class path. So the provider in device.AndroidZoneIds, which adds JST, is probably never loaded, and ZoneId.of("JST") throws. Forked tests read the service file themselves, which is why only this entry point breaks.

I plan to register AndroidZoneIds by hand at the top of start(), before the server starts. registerProvider throws if an id is already registered. So I guard the call with a check that "JST" is not in ZoneId.getAvailableZoneIds(). That keeps it a no-op wherever the service file did load, for example if start() ever runs forked. I also leave a comment explaining why the call is there. A check should confirm that ZoneId.of("JST") resolves once start() has run.